The basket-restoring code in ItemsFragment reads the saved item counts and comments into local arrays whose names say "price" and "page". Anyone reading it is misled about what each value holds. The names should say what the stored data is, and behaviour should stay the same.

When the basket is rebuilt from userPrefs, the code splits three comma-separated strings: "basketItems", "itemsCount" and "basketComments". The "itemsCount" data goes into an array called basketPrice, and "basketComments" goes into basketPage. For each item, the comment becomes the name, falling back to "null" when the index is past the array's end. The count is parsed as a double and set as the value, and per the existing comment it is later subtracted from the server stock. Nothing about prices or pages is involved, so the names hide the real intent, and a reader could mistake the count for a price.

I rename the arrays to basketCounts and basketComments, matching their preference keys. This is a rename only. The early return when "basketItems" is empty, the bounds check on comments, and the unchecked Double.parseDouble on counts all stay as they are. Both arrays are declared and used only here, so no other code needs to change.